The order detail footer has a "more" view that does nothing useful yet. Tapping it should open a small menu anchored to it, offering the order's transport progress ("运输进度") and a complaint ("投诉"), so both actions are reachable without crowding the footer with extra buttons.

OrderDetailTracker already holds the per-order actions the detail screen uses: it has a map launch that swallows ActivityNotFoundException, a complain(TransportOrder2) method, and a handleProgress method for the order's progress. What is missing is one entry point the footer's more view can call to offer two of them. I want a method that takes the anchor View and the order and builds a PopupMenu on the tracker's context. I prefer the plain framework PopupMenu over a custom dialog like FoodOrderTransportDialog because it anchors to the tapped view on its own. It needs two items with ids 1 and 2. The click listener routes id 1 to handleProgress and anything else to complain, then returns true to consume the click.

The footer binding, probably in the activity or adapter, still needs a look so that the more view's click calls this method with itself as anchor and the current order. A test, likely on Robolectric, should check that the menu has exactly the two titles in that order, and that picking each one calls the matching handler with the same order.